Several names in the card-pile and undo code say something other than what the code does. A pile's "toggle" really shrinks face-up card spacing, and "tryFlipTop" flips it. The undo record's "scoreDelta" holds the earlier score, not a change, and the table's "dealColumn" animates a hint. Rename these so each says what it does, with behaviour unchanged, so readers stop misreading them.

Today CardPile has a public boolean named toggle. The table's layout code multiplies each face-up card's step by 0.7 when it is set, so it marks a pile as compressed. tryFlipTop has nothing to do with flipping cards. It throws on an empty pile, and when the top card's y is negative or the flag is already on, it inverts the flag and returns true. I am renaming the field to compressed and the method to toggleCompression, and rewording the javadoc to match, while keeping the condition and the return value exactly as they are. The rename is the right fix here; changing behaviour would be a separate task.

Every caller has to follow. SolitaireScreen calls the method in its bad-move branches and clears the flag per column when it deals. GameTable reads the flag in its layout loop. I am also renaming UndoRecord.scoreDelta and the matching pushUndo parameter to scoreBefore, since undo passes it straight to setScore. GameTable.dealColumn becomes slideHint, since its only shown caller is the hint path, and its comments follow. A test should check that toggleCompression returns the same values as before, including on repeated calls with a compressed pile, and that undo still restores the earlier score.